The error callbacks in GroupMessageService name their parameters var1, var2 and var3, which tells a reader nothing about what the SDK passes in. The same thing happens across the messaging code, where anonymous callbacks use s, s1 and o. Anyone reading or debugging a failure has to guess which argument is the code, which is the message and which is the extra payload. The callback parameters should carry descriptive names that match their meaning, used the same way everywhere. Behaviour and log output must not change, so existing log searches keep working.

In GroupMessageService, each of setGroupMessageRemind, deleteGroupMessage, setGroupTopRank, setGroupRead, enterGroupConversation and setAllGroupMessageRead passes an anonymous callback whose onError takes (String var1, String var2, Object var3). Each one only concatenates these into an MsgLog.e line with a label such as "result var1:". Nothing in these methods explains the roles, so the reader has to rely on what the callback interface means. From how similar callbacks are used elsewhere, the first string is an error code and the second is human-readable error info. GroupCodeConfirmActivity shows the second one as dialog content and as a toast. The Object is extra error data; in that activity it is cast to String and treated as a help link.

I'll rename the parameters to errorCode, errorInfo and errorData and pass them to the log calls unchanged. This is purely a naming fix. I'm choosing to keep the literal log text ("result var1: ", ", var2: ", ", var3: ") exactly as it is, even though it now sits oddly next to the new names. Rewriting those labels would change the log output, and someone may be grepping logs for those strings. That is a separate decision from improving readability. The order and content of the concatenation stays the same, and so does groupId.

The same cleanup applies in the other callback sites: GroupRevokeMenuPlugin, GroupBizDatasource (which just forwards the three values to the outer callback, so the order must be kept exactly), LikeMsgTypeSupportMessageResProcessor, MsgNotifyManager, GroupMessageDataProvider and GroupCodeConfirmActivity. A few of these keep some old names, such as o, s, or code/msg in GroupMessageDataProvider, where those names are already clear enough or the value is unused. GroupMessageSendOpenPoint's FileUpdateListener has a two-argument onError, so errorCode/errorMsg fits there. In GroupMessageDataProvider the onData parameter o also becomes data, because it is a GroupMessageResult and not an error object.

Edge cases are minimal. Renaming a parameter of an overriding method does not affect dispatch, and no variable captured from the enclosing scope is shadowed. The new names must not collide with fields or locals in those anonymous classes, so I'll check each scope. groupId is still reachable in every one that logs it.

There is no logic to test, and a compile plus the existing suite is the real check. If anything is pinned down, it should be that the logged strings for each onError path stay byte-for-byte identical for the same inputs, and that GroupBizDatasource passes code, info and data through in their original positions.